The file-size label code in FileAdapter boxes intermediate results into java.lang.Double temporaries that are used once and never needed. I want it tidied so the size computation reads directly. The displayed sizes and units must stay exactly the same.

Right now the size branches in FileAdapter compute file.length() divided by 1024 * 1024.0 or by 1024.0. Each result goes into a fully qualified java.lang.Double local, result1 or result, which exists only to be passed to df.format. The boxing is noise. It allocates a wrapper and then unboxes it again inside format. It also makes the two branches look different from the bytes branch, which already formats inline. I will pass each division straight to df.format. That keeps the same expression, the same threshold checks (greater than 1048576, greater than 1024) and the same unit strings. The value reaching format is the same number, so the output should be identical. Other adapters are getting the same treatment, with redundant boxing and qualified names dropped.

A test should pin the labels at the boundaries. Exactly 1048576 and exactly 1024 must still fall to the lower unit. The comment's example of 1536000 bytes should still read "1.5" with the megabyte suffix.